The clock model exposes the two dial positions as `first` and `second`. Those names don't say which dial each value drives, and `second` is easily confused with the `seconds` time field. The fields should be named after the left and right dials they feed, so readers and callers stop mixing them up.

ClockInfo parses a fixed-width clock string. It takes the suffix from characters 8–10, then single digits at index 10 and 11 into `first` and `second`. The only meaning these values have shows up in VhfBaseControl, which feeds `second` to rightDial and `first` to leftDial. It even needs a comment to explain that mapping. A field called `second` sitting next to `seconds` invites mistakes. I'll rename them `leftPosition` and `rightPosition`, matching the names SpeedInfo already uses for the same concept. Parsing stays the same: same indices, same Integer.parseInt. Only the names change.

Every reader must follow. In VhfBaseControl that means the setPosition calls and the comment. In LiveCockpitTest it means the clock loop. Other uses across the project still need a search. The test's expected string "12 3 4 25 AM 1 1;13 4 5 50 FM 2 1;" should stay unchanged, which pins down that the left value still comes from index 10 and the right from index 11.